When a picture in the full-screen preview is zoomed in, a downward swipe, meant to pan and see the upper part of the image, instead starts the drag-to-dismiss gesture. The image shrinks and may close. A downward drag should only dismiss when the picture is not zoomed, so panning a zoomed image works.

Today the move handling in DragPhotoView starts `dragging` under three conditions: no drag is in progress yet, there is a single pointer, and the vertical offset passes touchSlop and outweighs the horizontal one. It then calls requestDisallowInterceptTouchEvent. Nothing checks whether PhotoView is zoomed. A one-finger downward pan on an enlarged image therefore gets taken over as an exit drag and never reaches PhotoView's own panning. The smallest fix is one more condition on that entry check: only allow dragging when getScale() is at most 1f. I also want the class comment to say the gesture applies only when the image is not enlarged.

Checking the scale only at the moment dragging begins is enough. Once a drag has started at normal scale, a single finger can't zoom. A drag that starts as a pinch is already excluded by the pointer count. Tap and exit behaviour at normal scale stay the same, which is what the Robolectric test for DragPhotoView covers: a short drag stays, a tap taps, a long drag exits. A useful extra test would zoom the view first and confirm that a long downward drag no longer triggers the exit listener.